ImgJointAdapter's bind code wraps baseViewHolder.getView(R.id.ivImage) in an ImageView cast just to call setLayoutParams. That method exists on any View, so the cast adds noise. Clean this up as part of a broader lint/tidy pass across the project, with no change in behaviour.

When an item is bound, the adapter has Glide load imageItem.getPath() into the ivImage view, which needs the ImageView cast. It then sets RelativeLayout.LayoutParams on the same view: wrap-content width with a fixed SizeUtils.dp2px(188f) height when isVertical, and the reverse otherwise. The second call also casts to ImageView, but setLayoutParams is declared on View, so the cast does nothing useful. I'll drop it there and leave the Glide call and its cast alone. I won't hoist the view into a local variable, because keeping the edit to one expression keeps it trivially reviewable.

This fits the rest of the cleanup. That pass removes unused imports and locals, replaces the explicit `Activity.this` with plain `this`, renames a misleading boolean, and inlines a one-use RequestManager. Nothing functional changes. The same view gets the same params in both orientations, so a test only needs to confirm the orientation-dependent sizing still applies after binding.